In bulk print, ticking the "select all" box and then searching leaves stale ticks on the filtered list. Printing can then hit items the user never picked in the new view. After a search, the selection should start empty, so only rows ticked afterwards get printed.

The adapter in Duoxuan keeps ticks by list position, in what looks like newStates and related state. When a search in ActivitybulkPrint narrows the list, the adapter's smokeList is swapped for filteredData, but the position-keyed ticks survive. Position 0 in the filtered list may inherit a tick that belonged to a different item, and a select-all done before the search probably still marks every position. Remapping ticks by item code would preserve intent, but ticks are positional throughout, so the simpler rule is that a new list starts with none. After swapping the list I reset through selectAll(false). I also make selectAll clear newStates first, so stale entries are dropped whichever branch it takes.

The test opens bulk print with select-all checked and searches for the second smoke item's code. It ticks the single visible row and prints a count of 1. It then asserts that one label comes out, that the searched item's printer total is 1, and that the first item's total stays 0.